The web view fragment tracks its own copies of two pieces of state: the "report notice 5002 on the next exit instead of closing" flag that the page sets, and the "clear page history after relogin unless the page came from a refer address" flag. These copies are separate from the state the abstract base fragment already keeps for the same purposes. Code that reads the base state may therefore see values that disagree with what the page asked for. There should be one source of truth for each flag, so the exit and relogin behaviour is consistent.

Right now `AccountSdkWebViewFragment` declares public `keepHistory` and `clearHistoryOnFinish` fields. `markFinishOnExit` sets `keepHistory`. `onReLogin` sets `clearHistoryOnFinish` to true, then resets it to false when the WebView's URL contains "refer". `finishActivity` checks `keepHistory`. If it is set, it clears it and posts an `AccountSdkNoticeEvent` with "5002" instead of finishing. `AbstractAccountSdkWebViewFragment` probably already has `mKeepHistory` and `mClearHistoryOnFinish` for the same roles. If so, the subclass fields only shadow them, and whatever base-class logic reads the `m`-prefixed fields never sees what the page set. That split is the likely cause of the inconsistent exit and relogin behaviour.

I'd rather drop the subclass duplicates and write straight to the inherited fields than keep both and sync them by hand. Syncing invites the same drift again, and two public flags with near-identical meaning confuse readers. The comments that name the flags should follow the rename. The behaviour itself must not change. A "refer" URL leaves the clear flag false. Any other URL, or a null URL or null WebView, leaves it true. `mWebView.clearHistory()` still runs whenever the WebView exists. The first exit after `markFinishOnExit` posts 5002 and clears the flag, and the next exit finishes.

Anything outside this class that touched the public `keepHistory` or `clearHistoryOnFinish` would stop compiling, so that still needs a look. I also need to confirm how the base class declares and uses those fields. A test should check that `markFinishOnExit` followed by two exits gives exactly one 5002 event and then a finish. It should check the clear flag after relogin with a "refer" URL, a non-refer URL and a null URL. It should also check that the base class observes the same values.